The restaurant detail screen can crash in two ways. Tapping the favorite button or a contact row before the details finish loading crashes it. Leaving the screen while the loading dialog is still up leaks the window or throws an error. Until the data arrives, those taps should do nothing, and closing the screen mid-load should end cleanly.

Right now onCreate fires off an anonymous Loaddata task and keeps no reference to it. The task shows a progress dialog in its pro field. If the activity is destroyed before the task finishes, that dialog is still attached to a dead window. Android then reports a leaked window, and a later dismiss can throw. So I keep the task in a field, mLoadTask, and in onDestroy I dismiss pro if it is showing, before calling super. I could cancel the task as well, but the concrete failure is the dialog, so I keep this narrow. It is still worth checking whether onPostExecute touches views after destroy.

onClick uses rest, which stays null until the load completes. I add one early return that fires while rest is null. It exempts the photo toggle (btn_main_menu_up_button) and the reservation button (bt_restaurant_reservation), which probably don't depend on rest. I should confirm that reservation really doesn't read it. A test should tap favorite and contact rows before the load finishes and see no crash, then rotate or back out during loading and see no leaked-window error.